On the conditions screen, the information text and the plain conditions text can stop partway through. Anything after the first special character reference in the page, including each escaped percent sign, never shows. The full text should appear in both cases, so users can read every condition and all the information a coupon carries.

Right now both the "info999" branch and the plain else-branch build the page with stringToHTMLString, after replacing each '%' with "&#37;". Then they pass it to mainText.loadData as "text/html" in ISO-8859-15. loadData turns the page into a data URL. In a URL, a '#' starts the fragment, so the first "&#...;" reference ends the document there. That reference may come from the percent escape, and probably from stringToHTMLString too. The existing comment only covers the '%' problem, because loadData reads '%' as a URL escape, and it misses the '#' problem.

I could also escape '#' by hand, but that means chasing every escape stringToHTMLString makes. Instead I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same data, MIME type and encoding. That method takes the content as-is and doesn't parse it as a URL. I'll keep the '%' replacement, since it does no harm, and rewrite the comment. The visibility and title handling stay the same.

A test needs to read whichever load method was used. For loadData it should model the cut at the first '#'. Then it should check that text after a percent sign or another entity shows up in both branches.